Sending a mix of photos and videos from the big-photo album screen goes wrong in several ways. When remote and local images are interleaved, or a video is in the selection, uploaded images can be matched to the wrong local file or dropped from the result. A video that fails its file check still stays in the outgoing path list. The send can also hang waiting on a video upload. Unchecking an item clears the neighbouring selection instead of the tapped one. Pressing back during an upload leaves the screen mid-upload. All of these should behave correctly.

In the send loop, each selected item gets a slot k in imgArr and imgArrAbsolutePath. A remote image ("http" prefix) fills its slot at once and increments n. A local image is appended to relativePath and handed to uploadImage with k. A video goes to uploadVideo and also takes up a slot. When collecting results, the code turns a successful slot i into a position in relativePath with i - n. That only works if every remote image comes before every local one and no video comes before a local one. With a local image at slot 0, a remote one at slot 1 and another local one at slot 2, slot 0 gives -1 and is skipped, even though it should read relativePath[0]. Any video slot in front of a local image shifts the index too. The mapping is simply not derivable from a count.

I'll record the real slot for each local image as it is queued. I'll use a list that runs in parallel with relativePath and reset it at the start of each send. Then the lookup becomes localSlots.indexOf(i). Slots that are not local return -1 and are skipped by the existing bounds check. I considered storing the slot with the path in a small pair type or a map. A parallel list is the smallest change and keeps relativePath's shape for AlbumManager, which receives the same objects. The list of slots is short, so indexOf is cheap.

The video path has a timing problem. uploadInProgress is set to true only after uploadUGCFile has been called and the analytics report has been sent. If the listener calls back quickly, possibly on another thread, onUploadSuccess or onUploadFail resets the flag, and then the late assignment sets it back to true. waitForTasks then polls forever. The flag is also set even when iComponent is not an IComponentDiscoverNew, so no callback will ever clear it. I'll set the flag inside the instanceof branch, just before the upload starts, and make the field volatile so the polling side sees writes from the callback thread. When checkFile rejects the video, uploadVideo returns early. I need to take the video path back out of newPaths, which was probably added to it before uploadVideo ran, so a rejected file doesn't go on as if it were sent.

In the handler, message case 2 cancels a selection. It currently compares and removes position - 1 against both selectedIndexes and currentIndex. Since arg1 already carries the page index of the tapped item, this clears the neighbour, and tapping index 0 does nothing. I'll use position directly. Removing through the (Integer) cast must stay, so that the list removes by value and not by index. The case arg1 = -1 still matches nothing.

onKeyDown maps back to finishWithCode(106). While touchBlocked is set during an upload, touches are ignored but back is not, so the activity can finish with uploads still running. I'll consume back with true in that state and leave the rest of the path as it is.

Tests should pin these down. An interleaved selection such as local, remote, local should come out with each image paired to its own relative path and URI. Selections with a video before a local image should be covered too. A rejected video should leave newPaths without its path. A listener that calls back synchronously should end with uploadInProgress false. A non-discover component should not set the flag. Cancelling a selection at index 0 and at index 5 should clear exactly that index and reset the checkbox only when it is the current page. Back while touchBlocked should return true without finishing.